The hand-written view binding classes depend on a local `binding` package, plus a `viewbinding` package in the video edit module, for their root-view interface and child lookup helper. These copies duplicate what AndroidX View Binding already provides. The bindings should depend on the standard library types, so they behave like generated bindings and the local copies stop needing upkeep.

Right now PsCustomPreviewImageBinding implements RootViewBinding and finds its children through ViewBindingUtils.findChildViewById. The other bindings do the same, including ActivitySimpBinding, LayoutNumberBinding, GvFilterImageBinding and the music network fragment binding. Each bind method walks the required ids in order inside a labelled missingId block and breaks out on the first null. That keeps the id of the first missing view for the exception, so bigPreviewImage is reported when both views are missing. The local interface and helper copy androidx.viewbinding.ViewBinding and ViewBindings, so I'm switching every binding to the AndroidX types and leaving the lookup order and the labelled-block structure alone.

I'm not wrapping the AndroidX types in a new local shim, because that keeps the indirection I want gone. Every binding class that imports the local types has to move, including ones I haven't opened yet. The modules probably need the viewbinding dependency or buildFeatures enabled, and that still needs a look. After that, I can delete the local packages if nothing else imports them. A test should inflate a layout with one required child missing and check that the exception still names the first missing id.